The conversion activity test that checks the disconnect/connect (Bluetooth pairing) hint only starts listening once the activity is fully set up. Any hint emitted while the activity is being created, started or resumed can be lost, so the expected shown-then-hidden sequence may not be captured reliably. Hint changes should be recorded from the moment the view model exists, and any test using the test's screen helper should be able to check them.

Right now `pendingDongleIsConvertedAndExitReturnsToTheDashboard` builds a `Screen`, whose init runs `controller.setup()`, and only afterwards subscribes to `activity.viewModel.disconnectConnectEvent` with `observeForever`. Everything the activity does during start and resume has already happened by then. `disconnectConnectEvent` looks like LiveData, so a late observer probably gets only the latest value and misses earlier ones. If the procedure sets the hint to true early and then moves on, the recorded list can differ from `listOf(true, false)`, which makes the test flaky or wrong.

The fix belongs in `Screen`. I split `setup()` into `create()`, which gives me the activity and its view model, then attach the observer, then carry on with `start().postCreate(null).resume().visible()`, the same steps `setup()` runs. I keep the list as a `hints` field on `Screen`, beside `shown` and `procedureLog`, and update the class comment to say true means shown and false means hidden. That way other tests can check the hint too without repeating the wiring. The test itself drops its local list and asserts `screen.hints` against `listOf(true, false)`, and it still checks that `conversionBtPairingHintLayout` ends up GONE. Subscribing before `start()` is the earliest point where the view model can be reached, so nothing emitted from start onward is lost.